The "my requests" summary screen shows the wrong data. Its use case fetches the service catalog instead of the user's request summaries. It should load the user's own request summaries and map each item in order. A null data field should still give an empty list.

Today MyRequestSummaryUseCase calls webClient.getCatalog() and feeds response.data through the mapper registered as MYREQUESTSUMMARY_MAPPER, a mapper that expects RequestSummaryData. The call is simply the wrong endpoint. Sibling use cases have the same mismatch: the loans summary calls getWelcome and the pending count calls getApprovals. So I'm pointing each one at the endpoint its name describes, here getMyRequestsSummary. I'm also moving the mapper import from app.model.convert.LocalMapper to app.model.convert.Converter, aliased as LocalMapper. That way the property declaration and the qualifier lookup stay untouched, and there's less churn than renaming the type at every site.

The mapping itself stays the same. Null data yields emptyList(), and items are converted in order. I still need to check that getMyRequestsSummary actually returns items of RequestSummaryData, so the named mapper's input type matches. A test should stub the web client and check that getMyRequestsSummary is the call made. It should also check that a null data field gives an empty list, and that mapped items keep their order.